When the audio service gets a play command for a playlist it doesn't hold and can't load, it ignores the mismatch. It then plays the requested index from whatever playlist is current, so the wrong track starts. It should report an error and leave the current playback alone. Separately, an asset file descriptor should always be closed, even if setting the data source fails.

In the play handling, when the requested playlist isn't the current one, the service tries to load it. If `loaded` comes back null, it quietly skips `setPlaylist` and still falls through to `play(index)`. That index then applies to the old playlist, so a command meant for another list interrupts the playing track with an unrelated one. Instead, I'll have a null result call `broadcastError` with the `R.string.error_no_playlist` message and return `START_NOT_STICKY` before `play` is reached. That matches how the earlier branch in the same block already bails out. The string resource probably needs adding. A test should tap a track, send `ACTION_PLAY` with index 0 and an unknown playlist id, and check that the now-playing text is unchanged.

While in the player setup, I noticed that for asset items `fd.close()` only runs if `setDataSource` succeeds. If `setDataSource` throws, the descriptor leaks. Wrapping the call in try/finally closes it on both paths. The exception still propagates as before.